The image download service orders its queue backwards. When both download slots are busy, a waiting low-priority image is fetched before a waiting high-priority one, so images the user is looking at arrive last. The cache cleanup also sorts files newest first, when cleanup should reach the oldest files first. Separately, scheduling the cleanup alarm needs to keep working on newer Android releases. The service should also rely on the platform's Base64 rather than a bundled helper. High-priority requests should always leave the queue before lower ones.

`DownloadSettings.compareTo` returns `this.imagePriority - another.imagePriority`. `PriorityBlockingQueue` hands out its least element first, so a LOW (0) entry beats a HIGH (50) one. The comment describes this accurately; the intent is simply wrong. I'll flip the subtraction to `another.imagePriority - this.imagePriority` and rewrite the comment so HIGH comes out as the head. Both constants are small, so the subtraction can't overflow and I don't need `Integer.compare`. Entries with equal priority still compare as 0, and the queue makes no FIFO promise for them. That is unchanged.

`FileTimestampComparator` has the same kind of inversion. It returns 1 when rhs is newer, which puts newer files first. The cleanup probably walks the sorted list and deletes from the front until it is under its limit, so it should see the oldest files first. That use still needs a look. I'll swap the 1 and -1 and leave ties at 0. When scheduling the vacuum alarm, `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag there, and nothing needs to change this intent later, so I'll add `FLAG_IMMUTABLE`. The fixed request code 192837 stays as it is, so a new alarm still replaces any pending one.

Switching the import from `com.torlator.tools.Base64` to `android.util.Base64` is probably not enough on its own. The platform class takes a flags argument, so every call site in this file needs checking. The default flags wrap lines, so where an encoded value feeds a file name or key, the flags must give the same output as the old helper. A test should fill both download slots, queue a LOW and then a HIGH request, and check that the server receives the HIGH one before the LOW one. A cached image should also be served from disk without a second request.